The quote data our holding screens read uses different field names from one screen to the next. The same last, bid, ask, previous-close price and contract multiplier appear under several names, and several price formatters are in use. The holding list, positions, combination and auto-exercise screens should all read one agreed set of quote field names and format prices through a single formatter. Then a price with a given number of decimals looks the same everywhere, and changes to the quote model no longer have to be traced through several naming schemes.

In the holding list loader, each row's display strings come from the matching quote. `fundAccount`, `tradeDate`, `tradeTime` and `serverIp` are filled from `nowPrice`, `buyPrice`, `sellPrice` and `settlePrice` through `NumberUtils.format`, using `decimals` for both precision arguments. Blank cells are then filled in. The average price is `lastError` divided by `multiplier.shortValue()` times `serverName`, scaled to `decimals` with rounding mode 4. Profit is `lastError`, or `note × serverName × multiplier` when that is empty, minus `serverName × multiplier × trade_amount`. Both calculations fall back to "0.00" on any exception.

The problem is naming, not arithmetic. The quote type is settling on one vocabulary: `lastPrice`, `bidPrice`, `askPrice`, `settlePrice`, `preClose`, `decimals` and `contractUnit`. The positions, combination and auto-exercise screens are moving to those names and to `NumberUtils.formatPrice`, so this loader has to read the same fields. I could keep the old names as aliases on the quote type, but two fields holding one value would drift apart, and no screen would be forced to agree. Renaming at every reader is cleaner, and the compiler flags any reader I miss. For the same reason I route formatting through `formatPrice` rather than keeping `format` alongside it. I still need to confirm that `formatPrice` produces the same output as `format` for identical arguments, so that rows don't visibly change.

The formulas themselves stay as they are. Only `multiplier` becomes `contractUnit` in both the average and profit expressions, and `.shortValue()`, the rounding mode and the "0.00" fallbacks are unchanged. Any narrowing from `shortValue()` is untouched by this rename. A null `contractUnit` would still land in the existing catch blocks. The four price assignments before the blank-cell checks don't touch the unit at all. The inline comments still say "multiplier"; that is a concept word and probably fine, but worth a glance. Beyond this file, every other reader of the old quote names has to move in the same step, including `unit`, `priceDecimals`, `prevClose` and `formatFloat` users, or the build breaks.

A test should feed a quote with known last, bid, ask and settle prices and decimals, and check that the four row strings match `formatPrice` output. It should check that the average equals the commented example, 2400 / (10000 × 2) = 0.12, with `contractUnit` 10000. It should cover profit both with `lastError` present and with it blank. It should confirm that cells already supplied by the reply are not overwritten, and that a parse failure still yields "0.00".